CommandExecutor.execute() starts an external process but never releases it once it is done, so the child process and its OS resources can linger after each call. That matters most on failure paths or repeated calls. Each execution should clean up its process whether it finishes normally or throws.

Right now execute() declares the Process as a local inside the try block, builds a BufferedReader over its input stream, and in finally resets isRunning and closes the reader. Closing the reader only closes one stream. Nothing ever calls destroy() on the process, so its other streams and handle stay open. If an IOException is thrown partway through reading, the child may also keep running. Because the variable is scoped inside the try, finally cannot reach it.

I'll hoist the Process declaration to the top of the method, initialised to null, and assign it at the exec() call. Then finally can destroy it when it is non-null, alongside the existing isRunning reset and reader close. The null check covers the case where exec() itself throws before anything is assigned. I'm choosing destroy() over waiting on the process, because a failed read shouldn't block forever. A test should run a command to completion and also force a read failure, then check that execute() returns and a later call can still run.